The camera test that presses the capture button is unreliable. Pressing it starts a background load of the stored JPEG, and the next step of that work renders a filter that needs EGL, which is not available under Robolectric. The test never states whether that load was actually started, and it leaves the task free to run at some point it does not control. I want the test to prove that exactly one load is queued, without running it, and still check the stored picture. The test class's imports and teardown should also be tidied so only real work is done.

Today captureButtonTakesAndStoresDevicePicture starts the camera with the JpegCamera shadow, clicks ibtn_capture, and then decodes camera_original from AppPaths.getTempDir() to check it is 40 by 30. The test's comment already admits the flow cannot go past loading, because ActivityGPUCamera.applyFilterTo goes through GPUImage.getBitmapWithFilterApplied, and its PixelBuffer needs EGL. What the test does not do is control the AsyncTask that the click starts. Whether it runs, and when, depends on how the paused looper and the default executor are drained. So the test neither proves the load was kicked off nor guarantees the EGL path stays out of reach.

The fix I prefer is to hand ShadowPausedAsyncTask.overrideExecutor a collector, loads::add into a plain ArrayList, before startCamera. Every runnable the activity submits is then held instead of executed. After the click I can assert that exactly one was queued, which pins down that capture leads to one load and not zero or two. The code offers other routes. I could let the task run and catch the EGL failure, but then the test depends on a native class-init error. I could shadow GPUImage, but that is a fake renderer I don't want to keep up. Holding the task is the smallest honest boundary, and I'll update the Javadoc to say the load task is held, not run.

There are two things to watch. First, the stored-file check now only passes if the JPEG is written to the temp folder at the time of the picture callback, before any task runs. I need to confirm the write is not itself part of the queued load. Otherwise the decode returns null and the test breaks at getWidth. Second, overrideExecutor is static. I should check that Robolectric resets it between tests so later tests in the class get a real executor again. If it doesn't, I'd have to restore it myself in tearDown.

The same pass tidies the class. The imports are scattered, with android.os.Environment sitting among the robolectric shadows and the app and robolectric annotation imports mixed into the android block. I'll regroup them as android, then com, org and java, then the app packages. ActivityController is probably unused now, so it goes. ArrayList, List and ShadowPausedAsyncTask come in. In tearDown, the clearing of the ali_pay_channel shared preferences looks like leftover work. I believe nothing in this class writes that preference any more, but I'll search the tests before dropping it so no state leaks. The neighbouring tests get similar attention: FilterDownActivityTest moves its tracker reset into an @After method, and CameraCorrectActivityTest checks the alert is still showing before the second click.

The test should pin down three facts. A single capture queues exactly one load. The device's JPEG lands as camera_original with the shadow camera's dimensions. The filter step is never reached.